Every whack in the mole game's instrumented test should start from a settled board. Right now only the black-mole step waits for the intro's moles to sink. Earlier whacks can run while those moles are still up, so their counter and score checks may not hold.

The whack helper reads the private mole list by reflection and takes the mole at index 29. It records counter 1 as the combo, then spawns that mole and advances one frame at a time, for up to 400 frames, until the combo changes. The only pause for the intro is a frames(200) placed just before the black-mole whack. Every earlier call spawns straight away. Those calls probably meet intro moles that are still surfaced or an occupied slot, so the combo may move for the wrong reason or too late.

I will move the wait into the helper so each call waits for the intro to clear before spawning, and I will drop the one-off pause. I'm using 300 frames so there is margin beyond the old 200. A local pause before each call would be easy to forget on the next new case. Extra frames could shift time-based numbers such as getGameDataHP and counter 6, so the asserted values still need a check. The test should pin down that each whack scores exactly one hit on the intended mole.